When the helper's one-time setup fails, for example because the bundled certificate asset is missing or can't be parsed, the error disappears silently. Every later request then crashes with a null pointer instead of reporting a failure to its response handler. The certificate stream opened during setup is also never closed. On top of that, a unitId header set by one request stays on the shared client and is wrongly sent with later requests that pass no unitId. Setup failures should be logged, requests should fail through the handler's failure callback, and stale unitId headers should not leak into later requests.

Right now `init` stores the context and, if no client exists yet, opens the "client_key.cer" asset and generates an X.509 certificate from it. It puts that certificate in a PKCS12 trust store and builds the client with a timeout and user agent. The whole thing is wrapped in a catch that does nothing, so any failure leaves `client` null with no trace. The `InputStream` from `getAssets().open` is never closed, whether parsing succeeds or throws. I'll close it in a finally around `generateCertificate`, so it is released as soon as the certificate is read and also when parsing throws. In the catch I'll call `Log.e` with `LOG_TAG` and the exception, so a broken setup shows up in the logs. The Javadoc on `init` changes from "swallowed" to "logged".

The request methods use `this.client` directly. `canSendRequest` only rejects handlers in synchronous mode, so with a null client `httpGetWithoutParam` and the method that takes `RequestParams` both reach `this.client.addHeader` and throw a `NullPointerException`. I want the handler's failure path to be used instead. I'll add a private check that sends a failure message with status -8, the same code `canSendRequest` uses, and passes an `IllegalStateException` as the cause so callers can tell the two situations apart. It then returns false, and the request method returns null. I place it after `canSendRequest` with short-circuit evaluation, so a handler gets one failure callback, never two. I considered having each method call `init` again with the stored context. A quiet retry would also hide the root problem, so reporting the failure is cleaner.

The header leak comes from `addHeader` changing the shared client. Once a request sets `unitId`, it stays on the client for every later call. When `unitId` is empty, the shortest fix is an else branch that calls `removeHeader("unitId")`, in both request methods. The `Token` and `Referer` headers are always overwritten, so they don't have the same problem.

Because the headers live on one shared client, two threads calling `httpGetWithoutParam` at the same time could mix up each other's `Token` and `unitId`. I'll mark that method `synchronized`. The params method edits the same headers too. It probably needs the same treatment, so whether it is already synchronized still needs a look. The timeout set by `applyTimeout` is also shared state and would interleave in the same way.

Tests should cover four things. First, when the certificate asset is missing, `init` logs and leaves the client null, and a request then returns null and calls the handler's failure callback once with -8 and an `IllegalStateException`. Second, a handler in synchronous mode still gets only the original -8 failure, with no cause. Third, a request with a unitId followed by one with an empty unitId sends no `unitId` header the second time. Fourth, the asset stream is closed both on success and when certificate parsing throws.